Four methods of the member quote service each build their SQL parameter array by hand before the same "in (...)" query or delete. Each makes a list, puts the fixed leading values at the front, adds the id collection and converts to an array, and they do it in slightly different ways. Some doc comments also take more lines than they need. I want the parameter building done one consistent way, with the bound order unchanged and every query and delete behaving exactly as before. The aim is that the next statement added is hard to get wrong.

Today the service builds the bound parameters for its "in" clauses inline, and the methods do it in two different ways. The delete by source type copies the id collection into an ArrayList and inserts sourceType at index 0. The quoted-target lookup starts a list from modelId, schemeId and targetType and then appends targetIds. The template quote query copies the model id set and inserts MemberQuoteDao.SOURCE_TEMPLATE at index 0. The delete by model and scheme starts from modelId and schemeId and appends Arrays.asList(memberIds). In every case the shape is the same: a few scalar values bound to the leading "?" placeholders, then one collection bound to the placeholders that in(count) produces, all passed to DB as an Object array.

Nothing here is broken. The cost is repetition and two styles of building the same thing. The insert-at-zero style means a reader has to work out the final order in their head. A new statement written by copying one of these could easily put the head values after the ids, and that would bind values to the wrong columns with no error.

I'll add one small private static helper that takes the tail collection first and the head values as varargs. It returns the head values followed by the tail as an Object array. Putting the collection first lets the varargs hold the scalars, so each call reads as "these ids, after these leading values", and the order matches the SQL text. I considered two options. One is making in() also produce the parameters. The other is a builder object. Both would tie string building and binding together and change more than this needs. A plain function over Collection<?> covers the Set<Long> arguments, the id collection and the list made from memberIds without any casts.

On edge cases, the existing guards stay where they are: the null or empty check on ids, the isEmpty checks on targetIds and modelId, and the memberIds.length > 0 branch. The helper is never reached with an empty tail where it wasn't before, and in() still gets its count from the same size or length. For memberIds I keep Arrays.asList(memberIds), exactly as the current code does, so whatever that produces for its element type is unchanged. Sets iterate in the same order whether they are copied into a list and then prefixed, or appended after a prefix. That order only feeds an "in" list anyway. The varargs head is built with Arrays.asList over plain boxed values, so no element gets flattened or nested by accident.

While I'm in the file, I'll shorten the class comment and the queryTemplateQuote comment to one line each, keeping the meaning: the model id, then template id, mapping to quote arrays of scheme id, dimension, target id and target type. The ArrayList and Arrays imports are still used by the helper and elsewhere, so no import changes are needed. Callers of the service interface see no difference.

A test should pin down the binding order for each of the four statements. Deleting by source type should remove only rows of that source type among the given ids. The quoted-target lookup should return only target ids quoted in the given model, scheme and target type. The template query should group rows by model and then source id, in fid order. Deleting with a null memberIds array should clear the whole model and scheme, while a non-empty array should remove only those targets. Each case should include a row that matches the ids but differs in a leading column, so that a swapped order would fail the test.